When loading a later page of a list fails, the error toast shows, but the next load-more requests the page after the one that failed. That page's items are never shown. A retry by pulling to load more should ask for the same page again.

Each of the three result callbacks in BaseListNewActivity has the same failure branch. It calls setGone(true), shows mode.getMessage() in a toast, and leaves NEW_PAGE as it is. The counter is probably advanced before the request goes out, like PAGE in the sibling classes, where onloadMore increments first. So after a failure NEW_PAGE already points at the page that failed, and the next load-more moves past it. I could restructure so the counter advances only on success. But the increment-then-check pattern is shared with BaseListActivity and BaseListFragment, and their page bound checks are changing alongside this. Stepping the counter back in each failure branch is smaller and keeps that logic intact.

The guard is NEW_PAGE > 1. This class seems to treat 1 as the first page, where the siblings guard with PAGE > 0. It stops a failed first load or refresh from pushing the counter below its start. All three failure branches need the same line, or one callback keeps skipping pages. Tests should pin down two cases. After a failed page 2, the next load-more requests page 2 again. After a failed first-page load, NEW_PAGE stays at 1.